Several community screens misbehave when their data is missing or changes underneath them. If a post fails to load ("动态不存在或已删除"), tapping follow, the author's avatar or the comment count still tries to act on an author that does not exist. If an article fails to load, sending a comment or tapping share still goes ahead. Refreshing a post's comments after some were deleted can break the comment list. In the hot feed, a row that is reused before its cover finishes loading can take another item's cover height. Each of these should fail quietly or show the correct data, and the community tests should cover them.

In HotDetailActivity, onClick handles attention, like, comment_number and head, and goes straight to attentionBean, for example mPresenter.attention(attentionBean.getUid()). When the post id does not exist, the activity shows the "动态不存在或已删除" toast and attentionBean is never filled, so any of those taps dereferences null. HadDetailActivity has the same gap. The editor's send action builds a comment request from uid and aid whether or not the article arrived. onClick for like_icon and share reaches likeSuccess and the share targets, which read hadDetailBean. The fix in both activities is an early return while the bean is null. For the send action, returning true consumes the action, so the typed text stays in the box instead of being sent or dropped.

CircleCommentAdapter keeps a reference to one child holder and, after replacing its data, calls data.get(childCommentHolder.getPositionInGroup()) to refresh that holder's reply count. That position comes from the earlier data. If a refresh brings fewer comment groups, because comments were deleted, the index falls outside the new list. I want to guard the update with positionInGroup < data.size() rather than drop the kept holder. When the position is still valid, the reply count should update as before. When it is not, notifyDataSetChanged rebinds everything anyway.

HotListHolder decodes the cover once through a CustomTarget only to learn its size, then sets the cover's layout height. Every onBind starts a new target and never cancels the previous one. A row bound to one item and then quickly to another can therefore be resized by whichever load finishes last. I'll keep the target in a field and clear it through Glide before starting the next one, so a rebind cancels the stale size request. This is simpler than tagging the view with the current URL and checking it in onResourceReady, and clearing also releases the work.

While in HotDetailActivity I also want to loosen the relative-path check on image URLs from "http://" to "http". As it stands, an https URL would get Constant.BASE_URL prefixed onto it.

The tests pin each of these down. For the failed post, I open HotDetailActivity with id 999999 and wait for the toast. Then I click attention, head and comment_number, idling after each, and assert that no activity was started. For the failed article, I open HadDetailActivity with aid 999999 and wait until the loading dialog is gone. Then I fire IME_ACTION_SEND and assert the box still holds "学到了". After clicking share, the latest popup must be null or not showing. For the comment refresh, user b comments twice on a's post and a replies to both. That gives two groups with children, and row 1 is bound. Then b deletes both comments and a posts "还在吗". The list must settle to exactly one row with that text rather than throwing.

The cover test needs care with timing. I bind a square cover (head.png) and wait until the height equals the width. Then I rebind the wide cover (course1.png) and immediately rebind the square one. To know the wide load has finished, I start an independent Glide load of the same URL. It should join the in-flight request, so its callback arrives together with the row's. Only after that callback do I assert that the height is still the square value. Without the clear, the wide result would probably shrink it.